The help screen and its siblings rely on unclear short names (`m_2` as the base class, `a_2.f` for argument checks). This makes the code hard to read and maintain. They should use the standard AppCompat activity base and Kotlin's named null-check helpers, with behavior unchanged.

HowToUseActivity extends `g.m_2` and, in `invokeBackPressed`, calls `p6.a_2.f(activity, "this$0")` before forwarding to `onBackPressed`. The names say nothing about intent. From its use elsewhere, `a_2.f` is plainly a parameter null check, `a_2.e` an expression-value check and `a_2.C` the uninitialized-property throw. `m_2` plays the role of the AppCompat activity base. I am swapping them for `AppCompatActivity` and `Intrinsics.checkNotNullParameter`. That keeps the same semantics and makes the code self-describing. I am not adding a hand-written null check: the existing call already throws on null with the parameter name.

This is a rename across many files, not a local one. EnterPinActivity, the broadcast receivers and the listener classes get the same treatment. The `z4.a_2.n` lookups in EnterPinActivity become `ViewBindings.findChildViewById`. I still need to confirm that nothing else depends on `m_2` specifically and that the AppCompat and Kotlin stdlib dependencies are on the classpath. A test should check that the screen still opens and that back navigation from the header icon still finishes it.